The work area screen reads and saves a company's work areas under the bare root database reference plus the company code. The calendar screen reads them through a different company reference, and other screens use several overlapping names for the same nodes. Work areas should be read and written at one agreed company-settings location, so every screen sees the same data and the node naming stays consistent.

In this activity, three places build the path to the work-area list from AttendanceApplication.rootReference, then the company code from PrefsHelper, then "workArea". The first is the initial load when the network is available. The second is the late read inside submit, when the list was never loaded. The third is the Gson-serialised write with its success listener. The calendar screen reads "workArea" through companyReference instead. Elsewhere, persons are reached through database, employeeRef and personReference. The cause is that the application object exposes many loosely named references to the same nodes. Callers therefore drift, and one screen can write where another never reads.

I'm settling on a small set of named references. Work areas go under companySettingsReference. Persons go under personsReference. Timesheets go under timeSheetReference. Branch data goes under locationsReference. Every caller points at the same one. I could keep rootReference and append a settings segment by hand in each call. That would repeat the path-building drift that caused the problem.

Inside this activity only the base reference changes. The child keys, the offline-with-no-cache branch and the listener logic stay as they are. The application class probably needs to define companySettingsReference and drop the old names, and any remaining caller of the old names still needs a look. Data already saved at the old path won't be found at the new one, so existing companies may need migrating.

A test should save work areas here and confirm that the calendar screen loads the same list.